The certificate export handler builds the key and certificate file names with a verbose StringBuffer append chain. This is inconsistent with the rest of the codebase, which is being tidied to use plain string concatenation. The file names it resolves must stay exactly the same.

Right now, when choices[0] is non-null, the listener resolves two files under preference.keysDir. One is the key name plus ".pk8" and the other is the key name plus ".x509.pem". Each name is built by creating a StringBuffer, appending the choice and suffix, then calling toString. It works, but it is noisy. StringBuffer is also synchronized, which buys nothing for a local temporary. The same pattern is being cleaned out of the export and delete listeners, where the .prop path builders get the same treatment.

I'll replace each chain with simple concatenation, choices[0] + ".pk8" and choices[0] + ".x509.pem". This keeps the File(parent, child) constructor so the keysDir resolution is unchanged. The null check on choices[0] still guards the block, so there is no "null" string risk. The copy order and error toast behavior are untouched. A test should confirm that choosing "mykey" still reads mykey.pk8 and mykey.x509.pem from keysDir.